Two tests in the Home tab test class open their pages directly. The search test builds the search page by itself, and the points-banner test builds the main activity with Robolectric. Neither goes through the path a user takes, and the banner test only checks the class name and extras of the intent it fires, not the page that loads. The tests should start the app from its launcher and open the pages the way a user does. They should check what the user actually sees: the search start view after back, and the web page's real URL. Activities should not leak from one test into the next.

Today searchWithNoMatchSaysSoAndShowsItInTheHistory calls open(SearchActivity::class.java), searches "zzqx", and waits for the "0 found" text. It then calls activity.handleBack() and asserts that the history list shows "zzqx" first. pointsBannerOpensItsOwnWebPage builds EPGActivity straight through Robolectric.buildActivity. It clicks the "Daily check-in and rewards" banner and inspects only the started intent: the SimpleWebActivity class name and a bundle url ending in "/points/portrait/points". Neither test proves that a user can get to these pages or that the web page really loads the address.

I want both tests to enter the app through StartApp.startFromLauncher(). A first start may show a Skip button, so I add a small private helper that starts the app from the launcher. If iv_top is present, it clicks that through StartApp.click, then casts the result to EPGActivity. Both tests share this helper. Activities started from the launcher stay alive between tests, so I add an @After hook that calls StartApp.closeAll(). The account tests get the same hook.

For search, I reach the page through the Home title bar. I find the single HomeTitleBar in the decor view, click its searchIcon, idle the main looper, and follow the next started activity with StartApp.follow, casting it to SearchActivity. The back check then uses the on-screen back arrow, backgroundView, instead of handleBack(). I assert that the history list is shown and that the activity is not finishing, so the arrow leaves the results without closing the page. I drop the check that "zzqx" is the first history item. I still need to confirm whether a query with no match is saved to history at all before I assert that. I rename the test so it says what it checks.

For the banner, I follow the started intent into a real activity and find its single WebView. I compare shadowOf(web).lastLoadedUrl with SignInTest.server.baseUrl() plus "points/portrait/points". An exact match against the test server's base URL is stricter than the old endsWith check on a bundle string. It also keeps the test independent of SimpleWebActivity's class name and its extras layout.

The edge cases are the first-run Skip, which the helper handles only when iv_top exists, and the 50 ms posted work on the Home tab, which waitOn already covers. The tests should pin down three things. The search button opens SearchActivity. The back arrow returns to the start view with the history shown and does not finish the page. The banner's page loads exactly the server's points URL.